The consumer-info response model exposes some fields with capitalized names (UniqueConsumerId, EKYCDone, ErrorCode). These break Kotlin's lowerCamelCase convention and clash with the other fields on Data, such as consumerName and consumerPhone1. The properties should follow the usual property naming, and every caller should keep reading the same values with unchanged behavior.

In ConsumerInfoHandler, the success path casts res.data to Data? and reads several properties from it. Most are lowerCamelCase, but UniqueConsumerId and EKYCDone are capitalized. The code uses UniqueConsumerId twice: once to pass the id into setUniqueConsumerId with a "" fallback, and once to set isLpgUser, which is true only when the id is non-null and non-empty. EKYCDone feeds setEkycDone with "N" as the fallback. I am renaming these properties on Data to uniqueConsumerId and eKYCDone, and ErrorCode to errorCode. Every reference has to follow. In this file that means updating the three accesses. The null-safe chains and the fallbacks stay exactly as they are, so a null or empty id still gives isLpgUser false.

I am not adding alias accessors for the old names, because keeping two names for one field defeats the cleanup. The other callers also need the new names: ConsumerDataResultHandler reads the id, the eKYC flag and the error code, and HomeDashboardFragment reads errorCode. If Data is deserialized from JSON, the wire keys probably still use the old capitalization, so the mapping needs a check, for example serialized-name annotations. A test should parse a sample response and confirm that the id, the eKYC flag and the error code come through under the new names. It should also cover an empty id and a null id, and check that both leave the user marked as not an LPG user.